In PcReceiver, the code that saves a file sent from the PC has two misleading names. The private helper that joins a folder and a file name into a storage-relative path is called receiveAt, which sounds like it receives something. It only builds a path. The SHA-256 returned by the byte copy is held in a variable called copied, which reads like a byte count or a flag. Please give both names that say what they hold, so the receive, compare and rename flow is easier to follow. Nothing about how files are received should change.

Right now the receiver decides a directory, creates it if it is not empty, and builds a partial name from UsbLayout.partName. It deletes any old partial and writes the content through copyExactly. Then it checks that storage.size matches the size that was sent. After that it probes for collisions, comparing size and SHA-256, replaces a BIOS file that has the same name, and returns Outcome.Saved with the relative path. Every path in this flow goes through receiveAt(dir, name). That helper only returns name when dir is empty and "$dir/$name" otherwise. It performs no I/O, so the name misleads anyone reading the collision loop. The comment above it already says it is a path relative to the storage root. Similarly, copied holds the hex hash returned by copyExactly, and it becomes the value of the hash expression after the size check.

The fix is a plain rename. relativePath matches both the existing comment and the note before Outcome.Saved, which says the path is built the same way as during the checks. copiedHash keeps the link to the copy step and makes clear the value is a hash, not a count. I considered inlining the path logic, but the same join is used for the partial, the existence probe, the read for hashing, the BIOS delete and the returned path. Keeping one helper guarantees these stay consistent, and that is the point of the Outcome.Saved comment. The helper is private, so renaming it touches only this class. I still need to grep for any other receiveAt references, such as in tests that use reflection.

The edge cases stay as they are. With an empty dir the path is still the bare name, for example for a BIOS target without a slash. The partial is still deleted on failure, and the loop still returns Outcome.Same when both size and hash match. Other files are getting similar clarity renames in the same pass, such as the it parameter in Library.track and the release list in PersistentTransferQueue. This change fits that pattern.

No new test is needed, but the existing receive tests should keep passing. In particular, Outcome.Saved should still report "dir/name", or just the name when there is no directory. Identical content should still return Same, and a BIOS file with different content should still replace the old one.